When the system recreates the screen, for example after a configuration change or process death, the crystal ball records dialog does not come back properly. The fragment cannot be re-instantiated, and its crystal id and name are lost. Restoring the screen should bring the dialog back with the same crystal.

Right now CrystalBallRecordDialogFragment has only a two-argument constructor, and it stores crystalId and crystalName in final fields. When the fragment manager restores state, it re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails, and even with one the fields would be empty. Putting the values in the fragment's arguments Bundle fixes both problems, because the framework saves and restores arguments automatically. So I add an empty public constructor and have the existing constructor call setArguments. The fields become non-final and get filled in init(), before super.init() runs, in case the base class's pages probably rely on them. I keep the two-argument constructor so that callers don't change.

A static newInstance factory would be the more idiomatic choice, but keeping the constructor avoids touching call sites. If anything ever built the fragment with the empty constructor directly, getArguments() would be null in init(), so only the system should use it. The test should show the dialog in a Robolectric activity, restore the activity, and check that the dialog is shown again.